Calls across the game code still pass bare numbers where they mean a particular achievement, game mode, or help check. Examples are setAchCurrentScore(11, 0) when the puzzle-series score is reset, and gameMode = 1 when a puzzle is restarted. A reader has to already know what 11 or 1 stands for. A typo in one of these numbers compiles and quietly touches the wrong achievement. These call sites should name what they refer to, with no change in behaviour.

Right now Main resets the completed-puzzle counter and the puzzle-series achievement score in two places: when the app pauses and in disposeAll. Both call Achievements.setAchCurrentScore(11, 0). The puzzle-migration branches force a restart with Gamer.gameMode = 1 followed by Gamer.clearFounds(). These are the checks on specific currentPuzzle values, the PuzzlesChanged.changedPuzzleIndexes check, and the check for puzzle 594. The numbers are correct, but nothing in the code says that 11 is the puzzles-in-series achievement or that 1 is the normal puzzle mode. The comment even has to explain it.

I'll use named constants that live next to the data they index. Achievement IDs go in AchDefs, which already holds achievementDescriptions. Game modes go on Gamer, where gameMode is declared. Help-check IDs go on HelpChecker. I'm not introducing an enum here, because these values are persisted and also used as array indexes. Plain int constants keep every existing comparison and storage path working, which keeps this change purely mechanical.

The same literals show up elsewhere and need the same treatment. That includes the series resets in Gamer and Achievements, the sharing achievement in Word, Word's gameMode == 1 and == 2 checks, and the help-check IDs in Gamer and Achievements. Each constant has to equal the literal it replaces. A test should confirm that ACHI_PUZZLES_IN_SERIES is 11 and GAME_MODE_NORMAL is 1. It should also confirm that pausing still zeroes both the counter and that achievement's score.